The data-binding classes in the app, ProductQaBinding among them, look up their view IDs and the binding tag key through R.ViewIds. That is not where the generated resource IDs live, so these classes do not resolve against the project's resources. They need to use the standard generated ID references. Binding a layout should then map its views into the right slots and tag the root view as before.

Right now the static block in ProductQaBinding fills sViewsWithIds with entries keyed on R.ViewIds.qStart, pdpQuestion, aStart, pdpAnswer, qaFooter, pdpQaUser, pdpQaUserDivider and pdpQaTime, which map to slots 1 through 8. The constructor tags the root with R.ViewIds.dataBinding. View IDs declared in layouts are generated under the R.id nested class. A ViewIds holder probably is not there to resolve against, or at best duplicates the real values. I want these references to point at R.id so the SparseIntArray keys match the IDs the inflated views actually carry. I keep the slot numbers exactly as they are, because the binding array casts and field assignments depend on them. Adding an alias class named ViewIds would also be possible, but it would have to be kept in sync with the generated IDs for nothing.

The same R.ViewIds pattern appears in CheckboxBinding, CategoriesBinding, SpecialDealsBinding, BrandsBinding, AddInfoBinding, TimeSlotBinding, AccessoriesBinding and ProductListBinding, so I fix all of them together. I still need to search the project for any leftover R.ViewIds use. A test should inflate the Q&A layout, build the binding, and check two things: the question, answer and footer views land in their expected fields, and the root view's tag under R.id.dataBinding is the binding itself.